The shortcut-list setup in AllShortcutFragment copies the shared list through an explicit cast to a Collection of ShortcutItem. The cast adds noise and a Collection import that serves nothing else. The file should read cleanly and keep building the same list.

Today the fragment builds its own list by copying the shared shortcuts from y4_2.g(listContext) into a new ArrayList. Before the copy it casts the result to Collection<ShortcutItem>. It then removes entries matching MultiLambda.MoreFilter, puts Analysis at index 0, and appends Secure, Large files and Trash. The cast is probably redundant. If g already returns a collection of ShortcutItem, the ArrayList copy constructor takes it directly and infers the element type. The Collection import is there only for that cast. Related files drop the same kind of upcast, such as the View cast on the onboarding root and the Activity cast in MainActivity.

I drop the cast and the import rather than adding a typed local, since a local would just move the noise elsewhere. I still need to confirm the declared return type of y4_2.g. If it is a raw or wider type, removing the cast could break compilation or give an unchecked warning. The list's contents and order should not change. A test should still pin down that the list starts with Analysis, has no MoreFilter entries, and ends with Secure, Large files and Trash in that order.